A freshly made gun starts with its first ammo type already chosen. A bolt rifle like the Kar98 whose owner carries only stripper clips therefore will not reload. A new gun should take whichever of its ammo types the player actually has.

createNBTData gives every stack a fresh state in which "ammoType" is zeroed along with ammo, reload, delay and the other counters. That means ammo[0] counts as already selected. A player holding only ammo[1] (the clips) for a new Kar98 gets nothing from R. The stack is not really set to "no choice", it is set to "first choice".

I will give "ammoType" its own value of 25, which the doc comment will call "no ammo type chosen". The other keys stay at 0, and bolted stays true. The reason for this value is that it lies outside any gun's ammo array, so it cannot be mistaken for a real type. I still need to check that the reload path treats 25 as a signal to search the player's inventory for any of the gun's ammo and then store the type it finds. I also need to check that nothing indexes ammo[ammoType] directly on a fresh stack, or it will fail on 25. Two other places may read the type before the first reload and need the same look: rendering, and the ammo display.

A test should hold a fresh kar98 with two ammo[1] clips in slot 20, press R, and expect 5 rounds loaded with one clip left.